This Kotlin file imports ProfileDao from the database package and startPremiumConnect from a premiumconnect package. Across the codebase these symbols now live in consolidated packages, so the stale imports break the build. The file should resolve both against their current homes.

The file currently imports ProfileDao through database.ProfileDao and startPremiumConnect through premiumconnect. Related files are settling on dao.ProfileDao as the one place for the profile DAO, replacing the profile, profiles, profiledb and app.data.dao variants. This file also already imports PremiumConnectViewManager from app.relationship.connect. So startPremiumConnect probably lives beside it there, and the old package reference is out of date. These are the only two imports that need to change. Everything else in the import block, including the config, freelayer and recentlyjoined imports, stays as it is.

I am repointing the imports instead of adding type aliases or re-export shims in the old packages. Shims would keep several competing locations alive, which is exactly what this consolidation is removing. No behaviour changes. What pins this down is a clean compile of the module.